Saving a sticker design under a name that already exists does not replace the old picture cleanly. The new PNG is appended after the old file's bytes. A save that cannot open its file still reports success. The gallery is told about the file before it is written. A save should leave only the new image and report failure honestly.

In the portrait sticker screen's save method, the FileOutputStream is opened in append mode. When a file with the same AdConfig.fileName is already there, the compressed PNG lands after the old bytes, and decoders still read the old image. The media-scan broadcast goes out before createNewFile and the write, so the scanner can index a stale or empty file. A FileNotFoundException, which is what happens when the path is a directory, is caught without setting res to false, so the caller thinks the save worked. Also, if write throws, close is skipped.

I open the stream without the append flag so it truncates. I wrap the write in try/finally so close always runs, send the broadcast only after the file is complete, and set res to false in the FileNotFoundException branch. The landscape screen's saveToGallery has the same pattern and needs the same fix. A test should pre-seed a small PNG under the same name, save, and check that the decoded width is the new bitmap's. It should also make the target path a directory, assert the save returns false, and check that the save button shows the failure toast and starts no share screen.